The ButtonImageThreeTextBinding class looks up its child views (action button, icon image, title, subtitle and value text) through an unclear helper, B0.a_2.a. The other binding classes in the project are moving to the standard AndroidX view-binding child lookup. This one should do the same, so lookups behave consistently across bindings and the code is readable and easier to maintain.

Right now bind walks a labelled missingId block. Before each lookup it assigns id from ResourceIds (panelActionButton, panelIconImage, panelTitleText, panelSubtitleText, panelValueText). It then calls B0.a_2.a(rootView, id), casts the result, and breaks out on null so that id still holds the first absent id. The helper's name says nothing about what it does. The same migration is happening in sibling bindings such as CardButtonTextBinding, which uses the same B0.a_2.a, and ListItemBinding7 and FormBinding2, which use other ad-hoc finders. All of them now call ViewBindings.findChildViewById. I'll do the same here rather than rename or wrap the odd helper, because the library method is the one the rest of the project is settling on.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and swap each call in place. I keep the casts, the lookup order, the id reassignment and the break-on-null structure, so the first missing id is still the one reported. The dependency on androidx.viewbinding probably needs checking in the module's build setup. I should also check whether B0.a_2 has any remaining callers before anyone removes it. A test should inflate the layout and confirm every field is bound. It should also drop one view, say panelSubtitleText, and check that the failure names that id.